Pausing a download from its notification works, but tapping "continue" afterwards does nothing, so the download stays stuck part-way. Resuming from the notification should restart the transfer where it left off, so that users can pause and resume downloads from the notification shade.

Today the pause callback, the overridden b(task, soFarBytes, totalBytes), calls context.unregisterReceiver(receiver) as soon as the task pauses. The notification's continue action is delivered as a broadcast to that same receiver. So once the task is paused, nobody is listening, and the DOWNLOAD_RESUME branch never runs. The fix is to keep the receiver registered through the pause. The pause comment changes to say the receiver stays so it can take the continue.

The receiver still has to go away at some point, or it leaks. It also has to go before startDownload runs again, because that call probably registers a fresh receiver. So in the DOWNLOAD_RESUME branch, when a task exists, I call context.unregisterReceiver(this) before re-deriving the file name from task.j() and calling startDownload. I still need to check that completion and error paths unregister, and what happens if the pause action arrives twice.

A test should start a slow download and pause it mid-way. It should then send the resume broadcast and check three things: the transfer continues with a Range request from the paused offset, the file completes intact, and the notification updates.